When a user taps a task row whose reward has already been claimed (progress_status of 2), the "已经领过奖励啦！" toast passes a bare 0 as its duration. The intended short duration should be stated explicitly, so readers don't have to guess what 0 means.

In DaKaPaperFragment, the click listener on rl_view checks whether taskItem.progress_status converts to 2 and, if so, calls ToastBetter.show with the message and a literal 0. That 0 is probably meant as Android's short toast duration, which has the value 0. Either way, a reader has to know that mapping or look into ToastBetter's signature to be sure. I want the intent visible at the call site.

My plan is to import android.widget.Toast and pass Toast.LENGTH_SHORT. The value stays the same, so the visible behaviour should not change. I am not adding a wrapper constant or changing ToastBetter itself, because the platform constant is the conventional name and ToastBetter's handling of the argument still needs a look. The else branch is left alone. Other literal durations in this file or elsewhere may deserve the same treatment, but I'm keeping this change to the one call. No meaningful test applies beyond confirming the tap still shows a short toast.